When a search request finishes after the user has already left the search screen, the app can crash. The response handler assumes the fragment still has its activity and calls into it regardless. Late results should simply be ignored in that case. Separately, the results list should reliably show the new results once they have been filled in, not just whatever happened to be there when the adapter was attached.

In SearchFragment, the sendResponse callback passed to setSendCategoryListener calls getActivity().getCurrentFocus() right away to hide the keyboard. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and that call throws. Every later step in the callback also needs a live activity: building the SearchListAdapter with getActivity(), touching the layouts, and filling the results. Guarding each call separately would be noisy and could leave a half-updated screen. So I return early at the top when getActivity() is null and drop the response, which matches what I'm doing in TvScheduleFragment's schedule callback.

The second problem is ordering. The adapter is given the shared searchResults list before setSearchResultList() refills it. That list is passed by reference, but nothing tells the adapter when its contents change. I keep the adapter in a local variable and call notifyDataSetChanged() after the refill. A test should detach the fragment before the response comes in and check that nothing crashes. It should also check that the list shows the new results after a normal search.